The home dashboard fragment that the tutorial home shows is still called HomeFragment2. The name says nothing about its purpose, and it sits next to the unrelated HomeFragment, so the two are easy to mix up. Please rename the class to HomeTutorialFragment and update everything that refers to it. Navigation must behave exactly as it does now. The home tab, the default home screen and the dashboard alias should all still resolve to the same fragment.

Today DummyHomeActivity refers to HomeFragment2 in three places. The menu_home branch of the bottom-nav listener navigates to HomeFragment2.tag. The navigator's `when` matches that tag and calls showFragment without a back-stack entry, then shows the toolbar home image. showHomeFragment replaces frame_container with a new HomeFragment2 and stores its tag in currentFragmentTag. Elsewhere, the HomeDashboardFragment typealias points at HomeFragment2. None of this is broken. The problem is only the name, which is confusing beside HomeFragment.

I'm renaming the class itself to HomeTutorialFragment, together with its companion TAG, and updating the activity import and its three usages. I'm also repointing the typealias. I could have added a typealias named HomeFragment2 instead and left every call site alone, but that keeps the unclear name in circulation. Renaming properly is cheap here.

The one subtle point is the tag. TAG comes from the class's own `java.name`, so the string value changes with the rename. Any fragment saved under the old tag and restored from saved state would then no longer match in the `when` or in a findFragmentByTag lookup. That's probably acceptable, but it's worth a look. Every other reference to HomeFragment2, such as layouts, Koin modules and other activities, also needs a project-wide search.

A test should check three things: tapping menu_home lands on HomeTutorialFragment under its tag with the toolbar image visible, showHomeFragment sets currentFragmentTag to HomeTutorialFragment.tag, and HomeDashboardFragment resolves to the same class.